The tab setup in IndexActivity reads like a patchwork. Each tab sits under its own comment and is padded with blank lines. Several tabs name their fragment classes by full package path inline instead of importing them, and the daily rush banner URL is built inside one very long line. The same messy style appears in the API service interface. Tidy this up so the tab list reads as a plain, ordered sequence with normal imports. Tab order, titles, fragments and back-key handlers must stay exactly as they are. This is a cleanup only, with no change in behaviour.

Today addTabs registers six tabs in order: today, 9.9, daily rush, 咚咚抢, 小编说 and personal. Each call sits under a comment and is separated from the next by double blank lines, and a lead comment tells contributors to add their tab below their own line. Four of the six calls name their classes by fully qualified package path rather than through imports: IndexNineNineFragment, EveryRushFragment, IndexDdqFragment and IndexPersonalFragment. The same is true of ApiClient, which is read for API_PROPERTY when building the banner URL. The method-reference handlers IndexDdqFragment::isNotBack and IndexPersonalFragment::isNotBackKey are written the same way. Only the today and editor-say fragments are imported normally.

The fix is to add ordinary imports for ApiClient, EveryRushFragment, IndexDdqFragment, IndexNineNineFragment and IndexPersonalFragment, and to use the simple class names. The per-tab comments and blank-line separators go, so the six addTab calls sit together in order. The EveryRushFragment call is long, so I wrap its second argument, the System.getProperty expression with its default base URL plus "files/every_rush_banner.png", onto a continuation line. I keep every argument identical. That means the same title strings (getString for the resource-based ones, literals for "9.9", "咚咚抢" and "小编说"), the same newInstance tags, the same null or method-reference handlers, and the same order, since position in the list decides tab position.

I could leave the comments in as section markers, but the class names already say what each tab is, and the comments only supported the add-your-own-line habit we want to stop. I also consider moving the banner URL into a helper, but that changes structure beyond a pure cleanup. The wrapped inline expression keeps it obviously equivalent.

ApiService gets the same treatment. Its daily rush methods use fully qualified retrofit2 annotations, rx.Observable and response types, and the hourly rush methods fully qualify their response types. All of them switch to the imported GET, QueryMap, Observable and response classes, and the double blank lines between sections go. I need to confirm that the simple names resolve to the same classes, with no clash from another GET or Observable import. Nothing here changes behaviour, so the check is that the project still compiles. A test, if any, should confirm that IndexActivity still produces six tabs in the same order, with the same titles and the same back-key handlers attached.